On the map screen, tapping the "my location" button before any GPS or network fix has arrived jumps the map to 0,0 in the ocean off Africa. It should do nothing until a real position is known. Location updates should also stop once the screen is closed.

Right now `currentLatitude` and `currentLongitude` start at 0 and stay there until the location callback delivers a fix. The `onClick` handler calls `moveMapTo` with whatever they hold, so an early tap centres the map on 0,0. The comment on the fields even describes this as expected. I will guard the call so it only moves when at least one coordinate is non-zero, and reword the comment to match. A separate "has fix" flag would be cleaner in theory, but the fields' comment already treats 0 as meaning "no fix yet." Checking both values avoids wrongly ignoring a real fix on the equator or the prime meridian. A genuine fix at exactly 0,0 is not realistic.

The activity also creates a `LocationClient` and never stops it. I will add an `onDestroy` override that calls `locationClient.stop()` before `super.onDestroy()`. That assumes the client is always set up in creation, which I should confirm so this cannot throw a null pointer. A test should pin down two things: a tap before any fix leaves the camera where it is, and a tap after a fix moves to that fix.